The info screen's tab setup depends on internals with unclear names: the pager adapter gets its lifecycle from a field `T` typed as `t_2`, and the tab-selection listener is pushed straight into the tab layout's `N` list. This is hard to read and fragile. The screen should use the standard fragment lifecycle and the tab layout's public listener API, with the same behavior: a four-page pager and one listener.

Today `InfoFragment` builds a `ConfigurablePagerAdapter` from the activity's fragment manager, a lifecycle read from the field `T` of type `t_2`, and a page count of 4. It then wires tabs with `TabLayoutMediator` and registers a `TabPagerSyncListener`. To register it, the code checks whether the tab layout's `N` list already contains the listener and adds it only if it does not. The comment explains `N` only as the list of selection listeners. Both spots rely on unclear members instead of the documented API, so any reader has to guess what they are.

I'll import `androidx.lifecycle.Lifecycle` and get the lifecycle from `getLifecycle()`, keeping the existing null check. I'll replace the manual contains-then-add with `addOnTabSelectedListener`, which keeps the single-registration guarantee the old code built by hand, and I'll reword the comment to match. The adapter is still set before `attach()`, because the mediator throws when the pager has no adapter.

The same pattern exists in `IntroFragment` (page count 3) and `HomeFragment`, so they need the same treatment to stay consistent. Other places that still use `t_2`, `T` or `N` probably need a look too.

A test should check three things: the pager ends up with four pages, the adapter is bound to this fragment's lifecycle, and selecting a tab fires the sync listener exactly once.